The taximeter tariff handler still goes through the driver data's old order collection and tariff cache, which the rest of the order messages no longer use. It should find the order by its real identifier, attach the received tariffs, and refresh their data the current way.

Right now the handler loops over `getDriverData().orders.getAll()` and picks orders where `o.kind == id`. `kind` reads like a category rather than an identifier, so it probably matches the wrong order or none. On a match it marks the contractor tariff with `isContr` and sets `tariffDto`. Afterwards it evicts the ordinary and contractor tariff ids from `tariffCache`. The decline, edit-route and complete handlers and the orders fragment now reach orders through `lock` (`findOrderById`, `getAllOrders`). This handler should follow them rather than keep a second path into order storage.

I'll loop over `lock.getAllOrders()`, compare `o.index` against `id`, and replace each `evict` call with `analytics.requestGeometry` for the same tariff id. That name is unclear, so I still need to confirm it refreshes tariff data rather than only logging. The null guards on `ordinary` and `contractor` stay in place.

A test should check three things: only the order whose `index` equals the id gets `tariffDto`; nothing changes when no order matches; and no refresh call happens for a null tariff.